The AppLovin reward loader calls the SDK through short, unclear names like `s.c(context).b().c(true)` and `c.b(context)`. These do not match the AppLovin SDK's documented public API. Reward video loading should go through the SDK's real public classes and methods, so the loader builds against the SDK and stays readable and maintainable.

Today `loadAd` mutes the SDK with `s.c(context).b().c(true)`. It then creates an incentivized ad with `c.b(context)` and starts the load with `incentivizedAd.a(...)`, passing an `ApplovinRewardAdsLoader$1` listener that holds the same instance. Those names tell a reader nothing, and they are not the SDK's public surface. So I am mapping each call to its documented equivalent: `AppLovinSdk.getInstance(context).getSettings().setMuted(true)`, `AppLovinIncentivizedInterstitial.create(context)`, and `preload(listener)`. The imports change to match.

The behaviour should stay the same. The loader still mutes first, still creates a fresh ad object on each load, and still hands that instance to the listener. The interstitial loader gets the same treatment. Other code that touches these types, probably the `$1` listener class and the reward ad wrapper, still needs a look so the types line up. A test should check that each `loadAd` call creates a new incentivized instance and that the listener gets that same instance.